The batch writers and tasklets still read single numeric values, such as a schedule's highest send_raw id, through JdbcTemplate.queryForLong. That method is deprecated in newer Spring releases and later removed. The jobs should build and run on the newer Spring while storing the same ids in the job context.

At the moment, afterStep in RealtimeSendRawWriter calls jdbcTemplate.queryForLong with selectMaxSendRawId and the scheduleId. It puts the result into the job execution context as "max.id" so later steps can read it. queryForLong is the deprecated convenience method. The intended replacement is queryForObject with Long.class as the required type, and that is the form I'm using. I'm not writing a custom RowMapper or a new helper, because the same one-line call repeats in AspEventPushSendRawWriter, InitRealtimeSendStateTasklet and AspInitEventPushSendStateTasklet, a similar queryForLong call appears in InitDummyUserTasklet, and they all change in the same way.

One difference needs a look. queryForObject returns a Long, and assigning it to the primitive long unboxes it. If the query ever yields NULL, for example a MAX over no matching rows, the call would now fail with a NullPointerException. As far as I recall, queryForLong gave 0 in that case. I should check whether selectMaxSendRawId can return NULL. A test should pin down that "max.id" holds the queried value for a given scheduleId, and it should also cover the empty-schedule case.